The date picker's year, month and day wheels each cast the scaled width to int before building their layout parameters. The scaling helper probably already gives back an integer pixel value, so these casts are noise that hides what the code means. The wheel setup should read cleanly, with no extra conversions and no change to how wide the wheels end up on screen.

In DatePickerView, yearWheel, monthWheel and dayWheel each get a LinearLayout.LayoutParams whose width is Utils.getScaledValueX of yearWidth, monthWidth or dayWidth, wrapped in an (int) cast, with the height set to LayoutParams.WRAP_CONTENT. Nothing else in the file is meant to change, so the plan only holds if getScaledValueX already returns an int or a narrower integer type. I still need to check its signature in Utils before I drop anything. If it returns float or double, removing the cast would not compile, and this would no longer be a pure cleanup.

If the return type is int, the cast does nothing, and I remove it at all three call sites so they stay alike. The adapters, current items and cyclic flags stay as they are. The year wheel's current item stays year-1, which still matches the comment that item i shows i+1. The resulting widths should be the same as before, so this is not a behaviour change. A build that compiles is the main check. A simple layout test could confirm that each wheel's LayoutParams width equals Utils.getScaledValueX of its configured width, which would catch a later change to the helper's return type.